The key-to-direction mapping in Game compares raw key codes (57, 48, 42 and 35) alongside the named keyNum constants. It is hard to tell which keys those numbers stand for. Also, releaseSlot's parameter is called slot, but it picks a team's flag. Both spots should say what they mean, so that the next person adjusting controls or bot anchors is not misled. Behaviour must stay exactly the same.

directionOf checks three things for each direction: a GameBootstrap.keyNum value, a bare number, and the game action. The bare numbers are the standard MIDP codes for 9, 0, star and pound, so 9 also means up, 0 down, star left and pound right. I am swapping them for Canvas.KEY_NUM9, KEY_NUM0, KEY_STAR and KEY_POUND. These constants have the same values (57, 48, 42, 35), so the comparisons are unchanged. I will not route these through GameBootstrap like the keyNum fields, because those are probably configurable per device. These four are fixed MIDP codes, and the Canvas names say exactly that. The order of the checks stays as it is, so a key that matches more than one branch still resolves to the same direction.

In releaseSlot, the byte only picks baseTeam0 or baseTeam1 and sets the matching BotController anchor, so team is the honest name. Callers pass a positional argument, so nothing else needs to change. This fits renames made alongside it elsewhere, such as home→unit in BoardUnit's damage helpers. A test should confirm that each of the four keys still maps to 2, 0, 1 and 3 respectively, that an unmapped key still returns -1, and that releaseSlot(0) and releaseSlot(1) still move the correct anchor.